SquareLayout's constructor and onMeasure use meaningless parameter and local names such as i, i2 and size2. That makes the measuring logic hard to read and review. The parameters and locals should read like the Android framework's own (defStyleAttr, widthMeasureSpec, heightMeasureSpec) so that maintainers can follow what the layout does. Its behaviour must stay exactly the same.

Today the three-argument constructor takes an int named i, and onMeasure takes i and i2. Those are the width and height measure specs. The method passes i as both arguments to super.onMeasure, so children are measured with the width spec in both directions. It then reads the spec sizes into size and size2 and clamps size down to the smaller one before calling setMeasuredDimension(size, size). The existing comments already explain this, including the 400 by 300 giving 300x300 example, but the names hide it. I am renaming to defStyleAttr, widthMeasureSpec, heightMeasureSpec and heightSize to match the framework's vocabulary.

This is purely a rename, the same cleanup being done in the scrollers and adapters. I am deliberately keeping the odd choice of passing the width spec twice to super.onMeasure, because changing it would change layout results. Nothing outside the file depends on local or parameter names, so no callers need updating. A measurement test should still pin down that a 400 by 300 spec yields 300x300.